The special slots and the capture field have generic names: playerSlot, cursorSlot, guardSlot and focusIndex. They do not say which character each one is or what the field does. The code and its tests should name them after the girl, the boy and the wolf, and the field after its catching role. Behaviour must not change.

GameLogic holds three fixed special slots, playerSlot, cursorSlot and guardSlot, at indices 0, 1 and 2. MoveController.focusIndex marks the one slot that may step onto an enabled agent's cell and disable that agent. The names hide the meaning. LevelData's moveFlags comment talks about player, cursor and guard. The capture check in resolveMove reads as "focus", when it is really "the wolf catches". I'm renaming these to girlSlot, boySlot, wolfSlot and catcherSlot. I'm keeping the separate catcherSlot field rather than hardcoding wolfSlot in resolveMove, because loadLevel sets it only on levels where the wolf is enabled and resets it to -1 otherwise.

Every use has to follow the rename: SlotManager init, LevelData loadLevel and applyStage, and the activeSlot selection and key handling in GameLogic. The activeSlot selection and key handling in GameLogic also use literals 0 and 1 where the slot fields are meant. RulesTest must be updated too. It sets the catcher by hand before the capture move and checks that catcherSlot is 2 on wolf levels and -1 on all others.